The block constructors carry redundant casts: the default-state setup casts an expression that is already a BlockState, and there is an import that nothing uses. This adds noise and IDE warnings. Tidy it so the code reads plainly and behaves the same.

In the constructor, the default state is built by calling m_61090_ on the state definition, then applying m_61124_ twice to set FACING to NORTH and AMOUNT to 1. The whole expression is cast to BlockState before it goes to m_49959_. The chained m_61124_ calls probably already return BlockState, since the state definition is typed to block states, so the cast does nothing but add clutter. The import of Property also appears unused in the file. It may once have supported a cast or a generic helper. It still needs a check that nothing else in the file refers to Property before I drop it.

Removing the cast and the import does not change behaviour. The same default state is built either way. Sibling block classes have the same pattern, extra casts and parentheses around default-state or registry-get expressions, so I am cleaning those up at the same time for consistency. No new test is needed. A clean compile is the check, plus confirming that the default state still has NORTH and AMOUNT 1.